The Box panel measures its number's text width with the font's old bounds call, which no longer works with the current libGDX font API. The panel should measure the number with the current API, so the project builds and the count stays centred beside the icon.

Box sets the label's text to the number. It then sizes the label with style.font.getBounds(""+num).width, because the centring code that follows depends on the label having the text's real width. Newer libGDX versions dropped BitmapFont.getBounds, so this call probably no longer compiles. Text measurement now goes through GlyphLayout. The direct replacement is to build a GlyphLayout from the same font and string and read its width. I considered calling label.getPrefWidth() instead, but that routes through the label's own layout and could differ from the raw font width the centring math expects. Keeping the measurement tied to style.font keeps the behaviour as close as possible.

Allocating a GlyphLayout on every update is a small cost. It is acceptable unless this runs every frame, which still needs a look. It would be worth checking the rest of the project for other getBounds calls. A test should check that single-digit and multi-digit counts get label widths that match the font's measured width, so the text stays centred on the point 22 to the right of the box centre.